The course list test class has picked up some untidiness. Its doc comment says it covers the pages, the empty view and adding a course, but the class also tests a failed refresh and the filter. Two assertions cast views with the fully qualified android.widget.TextView instead of an import. The greeting check on tvHello also passes the view's toString as a failure message, which looks like leftover debugging. The behaviour under test stays the same. The file should read cleanly and describe itself accurately.

In CourseListTest, the refresh test asserts that the tvHello text ends with "，王建国老师". It casts with android.widget.TextView written out in full and passes device.find("tvHello").toString() as the assertion message. That message probably dates from debugging the greeting and adds noise now. The filter test casts tvFilter the same fully qualified way. I'll import android.widget.TextView, use the short name in both casts, and drop the toString message so the greeting check is a plain assertTrue. I'm keeping the cast and the comparisons as they are and not adding a helper for reading a view's text. Two call sites don't justify one, and a helper would hide what each assertion checks.

The class comment should name everything the tests cover: the pages, a failed refresh, the empty view, the filter and adding a course. The sibling class-detail test is getting the same kind of tidy-up, with its scattered imports regrouped and its comment widened to mention the roster filter and the chapter picker, so the two files stay consistent. None of this changes what is asserted. The expected strings, including "混合课程2023-2024学年第二学期操作系统", stay exactly as they are, so the existing tests should still pass unchanged. That is the only check this needs.